Some Compose UI classes and functions take colour parameters written in all caps, like constants (PRIMARY, WARNING, SUCCESS). This breaks Kotlin naming conventions and linter rules, and it reads as if they were global constants. Rename them to ordinary camelCase parameter names without changing behaviour.

NodeButtonLabel takes a constructor property named PRIMARY of type Color. It uses that colour for the node id text when the push target matches the node's id, and Color.White otherwise. The upper-case name looks like a constant, but it is a plain per-instance value passed in. OtaNodeListContent has the same problem with its WARNING, SUCCESS and PRIMARY parameters. I'm renaming them all to primary, warning and success. Only the names change, so the selection comparison by nodeId and the colours chosen stay exactly as they are.

The property is private, so inside this class only the Text colour expression has to change. Callers that pass these arguments by name, such as PRIMARY = ..., would stop compiling. I still need to look at how NodeButtonLabel and OtaNodeListContent are built elsewhere and update any named arguments. The change is pure renaming, so it needs no new test. Existing UI tests, if any, should still pass, and it should compile cleanly.